On the shopped list, pulling to refresh while a "load next page" request is still running can leave the screen wrong. The late answer for the older page is handled as if it belonged to the page the screen is on now. It can wipe the freshly refreshed list, append items in the wrong place, or set the end-of-list footer from the wrong page number. Each answer should be applied for the page it was actually requested for. Answers that a refresh has made stale should not disturb the list, so paging and refresh behave predictably together.

Today `getList()` queues a runnable that reads the `page` field whenever the pool gets to it, not when it is queued. So the page fetched can differ from the one intended. The answer goes through a single shared `message` field that every runnable overwrites. The handler then reads the `page` field again to decide two things: whether to `adapter.clear()`, and whether `count < page * 10` sets the footer to TheEnd. Suppose the user loads page 2 and then refreshes. The refresh probably resets `page` to 1, which I still need to confirm in `onRefresh`. When the page-2 answer then lands, it is treated as page 1. It clears the list and puts page-2 items on screen, and the footer check uses the wrong multiplier.

I'll capture the page in a final local before queuing and carry it to the handler in `arg1`. The handler then uses `msg.arg1` for the clear decision and the end check, and drops any answer whose `arg1` is greater than the current `page`, meaning it was asked for before a refresh. The `Message` becomes a local from `obtainMessage()`, so concurrent runnables no longer share one object, and the shared field goes away. Cancelling in-flight futures or adding a generation counter would also work. But `CollectionFragment` already passes the page at call time, and giving it and this fragment the same `arg1` check keeps the two consistent with little code. The comment in `onLoadNext` must change, because the task will now take the page as it is when queued.

A dropped answer breaks out before `setRefreshing(false)`. That is acceptable because the refresh's own page-1 answer stops the spinner. A test should refresh while a page-2 fetch is pending, then check that the late page-2 answer neither clears nor appends and that the page-1 answer replaces the list. With total 25, it should also check that the footer stays Idle for page 2 and shows TheEnd for page 3, computed from the page that was requested.